The table in Game that holds every snap, grid-display and ortho/iso mode toggle is called gridCells. That name suggests grid data and misleads anyone reading the snapping code or its tests. It should carry a name that says it holds the snap mode toggles, with behaviour left exactly as it is.

Game keeps an int[][] where each row pairs a tool id (column 0) with an on/off flag (column 1). Row 0 is the master snap flag, row 1 is intersection, rows 12–14 are the ortho, 45° and 30° angle sets, and so on, matching SNAP_KEYS in GameActivity. Despite all that, it is named gridCells. Only two of its rows concern the grid. Readers of snapPoint, the angle-magnet code, toggleSnap and the palette highlighting have to learn the mismatch before they can follow it. I am renaming the field to snapModes. I am not restructuring it into a class or enum, because every caller indexes rows and columns directly, and a pure rename carries no behavioural risk.

Every reference has to move together, or the build breaks. That covers the field and its uses in Game, including the snapPoint doc comment and the inline conditions. In GameActivity it covers the comments, the snap-tool lookup loop, toggleSnap, the tab-button highlight and the palette "active" loop. In ViewSnapInputTest it covers the two asserts on the master flag and the end-snap flag. I'll also check loadSettings and any other readers of the field. The existing tests already pin down that the flags toggle as expected, so they only need the new name.